The player profile edit screen is partly broken. The Submit button and the toolbar skip action do nothing when tapped, so users cannot save their cricket details or skip the step. Opening the screen from the cricket scoreboard can crash it. After a promo result outside profile filling, going back does not return to the previous screen properly. The screen needs to submit, skip, go back and open from the scoreboard reliably.

The two click handlers, playerCricketDetail and skipDetail, have bare @OnClick annotations with no view id. Their doc comments say the binding class wires them to submitbutton and toolbar_action, but the annotation has to carry those ids itself. I'll pass R.id.submitbutton and R.id.toolbar_action and trim the comment that describes the missing id. In the CricketMatchScoreboardActivity branch, the code calls setToolbarActionVisible and setToolbarAction on bottomNavigationActivity. That field is probably never assigned in this branch, since only cricketScoreboardActivity gets set there, so it is likely null and crashes.

I could assign bottomNavigationActivity from the scoreboard activity, but it is a different type. So I'll guard each call with a null check and keep the setActionBarTitle call as it is. In the promo-response path, when there is no profileFillingActivity, the code pops getActivity().getFragmentManager(). That is the activity's fragment manager, probably the framework one and not the one this fragment was added to, so the pop misses. Calling the fragment's own getFragmentManager() targets the right back stack. I still need to check which manager BaseFragment exposes. Tests should cover three things: tapping submit runs validation and the submit path; the toolbar action opens the height/weight fragment; and opening from the scoreboard activity does not throw. The promo-success path outside profile filling should return to the prior fragment.